The vertical seek bar code is hard to read and review. Touch handling switches on bare numbers such as 0, 1, 2 and 3. Key handling relies on numbers like 19 through 22, with comments beside them to say which D-pad direction each one is. The rotation-support check compares the SDK level against a plain 11 and keeps the result in a variable named bool. Reviewers have to know or look up what each value means. I want the code to say what it means in its own terms, with behavior left exactly as it is today.

In VerticalSeekBar, the touch handling switches on event.getAction() with literal cases. 0 requests that the parent not intercept, and 1 releases that request. In the main handler, 0 sets pressed, 1 finishes tracking, 2 updates progress while tracking, and 3 ends tracking. Key handling uses 19, 20, 21 and 22, with trailing comments naming the DPAD directions. isRotationSupported compares Build.VERSION.SDK_INT against 11 and combines the result with isInEditMode. All of these values are the framework's own constants under other names. The fix is to name them: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, then KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and Build.VERSION_CODES.HONEYCOMB. The vague local bool becomes hasViewRotation.

I could instead keep the numbers and add comments to each case, which is what the key cases already do. But comments drift, and the constants are compile-time values that Java accepts as switch labels, so they cost nothing and make the comments unnecessary. I'm not switching to getActionMasked, because that would change which events match once pointer indices are involved. The point here is to change no behavior, so getAction stays. The rotation branches keep comparing this.rotation against 90 and 270. Those are angles, not framework codes, so I leave them alone.

The same cleanup applies to the sibling classes that were written in the same style. SimpleVerticalSeekBar gets named action cases and a clearer constructor parameter. Its progress formula loses some float casts, and since event.getY() is a float the division still happens in float, but that line deserves a careful second look. VerticalSeekBarWrapper gets MeasureSpec.EXACTLY and AT_MOST and LayoutParams.WRAP_CONTENT, plus Gravity imported for its remaining literals. A test should confirm that nothing moved. A down then up sets and clears pressed state and tracking. An up with no prior down still jumps progress once to the touched position. A cancel stops tracking. DPAD up and down step the value according to rotation 90 or 270. Rotation support is reported only on API 11 and up outside edit mode.